The phone validation screen still uses the old AppConfig URL getters for the mobile registration check and the verification-code check. AppConfig's URL accessors are being renamed to one consistent scheme across the app. This screen has to use the new names so it keeps building and keeps calling the same endpoints.

In PhoneValidateActivity, the registration-number check builds its params, signs them with an MD5 digest into "signmsg", and fetches its URL from AppConfig.getMobRegisterChkUrl(). The verification-code path runs only when mYzmThread is null or not running, and gets its URL from getMobYzmChkUrl(). The AppConfig accessors are being renamed throughout the app. PhoneNumRegisterFragment moves to getMobRegisterCheckUrl, and other screens move to names such as getPayAddMoneyUrl and getAppGonggaoListUrl. Once the old names are gone, this file no longer compiles.

I am switching the two calls to getMobRegisterCheckUrl and getMobYzmCheckUrl and leaving everything else alone. The params, the signing, the TempNickRequest setup and the yzm thread guard stay as they are. I am not adding forwarding aliases to AppConfig, because every caller is being moved over anyway. I still need to check that each new getter returns the same URL as the old one. A test should confirm both flows request the same endpoints as before.